The gender edit screen currently gets its animations from the shared, generic animator helper. It should use the animator handler that belongs to the edit-preference screens, so that this screen animates like the other profile-editing screens and can evolve with them.

Right now EditGenderActivity has AnimatorHandler from the unnamed package injected into its animatorHandler field. EditGenderUtilModule provides that type, with a fresh instance built from the activity on every call. The generated factory and the members injector are typed to it too. The edit-preference package has its own EditAnimatorHandler, and the gender screen should use that one instead. Since EditAnimatorHandler is built the same way, from an Activity, I can keep the field name and the provider method name and change only the types.

Every place that names the type has to move together: the field and import in the activity, the @Provides method in EditGenderUtilModule, EditGenderUtilModule_AnimatorHandlerFactory, and EditGenderActivity_MembersInjector. If any of them still names the old type, the graph fails to bind or the code does not compile. The factory's null check stays as it is. I still need to check that the activity's calls on animatorHandler exist on EditAnimatorHandler with the same meaning. A test should confirm that the injected field is an EditAnimatorHandler built for that activity.